In the simple-bus coordinate editor, when absolute width mode is checked and the width field holds text that isn't a plain integer (empty, mid-edit, or a decimal), updating the label-position choice throws instead of carrying on. Such text should count as a non-zero width, so the horizontal label-position choice stays visible.

Right now the label-position toggle only parses the width text when rb_widthAbs is checked, because the && short-circuits. When it is checked, it calls Integer.parseInt on textField_widthAbs.getText() and compares the result to 0. A blank field, a half-typed value, or something like "1.5" makes parseInt throw NumberFormatException. So the hide/show of choice_labelPosHorz and choice_labelPosVert never happens, and the exception escapes the handler. Relative mode never reaches the parse, so it is unaffected.

I'll put the parse-and-compare in a small static helper that returns true only for a plain int equal to 0 and returns false on NumberFormatException. Bad text then falls into the horizontal branch, the same as any non-zero width. I'd rather not wrap the whole if in a try/catch, because that would skip the toggle entirely. I'll also update the comment. Tests should cover "0" showing vertical, and "5", "", "abc", "1.5" and relative mode each showing horizontal without throwing. " 0" with spaces also counts as non-zero, since parseInt does not trim.